On the raise-baby screen, if a logged-out user tries to favourite an article, backs out of the login screen, and then taps follow on a question and logs in, the app favourites the old article instead of following the question. The action the user just took is lost, and a stale one is run in its place. The same kind of mix-up can happen between the pending shares of articles, recipes and audio. After login, only the user's last pending action should run. Also, after a question is followed, its row in the suggestion list should show it as followed.

When a logged-out user taps favourite on an article, follow on a question or favourite on audio, the activity stores the item in savedArticle, savedQuestion or savedAudio and starts LoginActivity with request code 260. In onActivityResult, on RESULT_OK, the code checks savedArticle first, then savedQuestion, then savedAudio, and replays only the first one that is not null. The existing comment says as much: the others stay pending. A cancelled login doesn't touch these fields, so an abandoned article favourite is still set when the user later follows a question. After login the article check wins, the article is favourited, and the question follow the user actually asked for waits in savedQuestion.

The cause is that three slots share one request code and are never cleared when a newer action is queued. I could give each action its own request code, which the separate fields almost invite. But the three branches already sit on 260, and a stale slot would still linger after a cancelled login and fire on some later login. The simpler rule is that saving one pending action clears the other two. So favoriteArticle nulls savedQuestion and savedAudio, followQuestion nulls savedArticle and savedAudio, and favoriteAudio nulls savedArticle and savedQuestion. At most one slot is ever set, so the check order in onActivityResult stops mattering, and it is always the user's latest action that runs. I'll rewrite the comment there to say that.

The share slots have the same shape. shareArticle, shareRecipe and shareAudio each build a fresh ShareObj into savedShareArticle, savedShareRecipe or savedShareAudio, and nothing clears the siblings. Whatever reads them later probably picks the first non-null one too, so an old article share could shadow a recipe or audio share the same way. I'll apply the same rule there: each share method nulls the other two. The code that consumes these share objects still needs a look to confirm that this is all it relies on.

Separately, when a follow succeeds, the success callback shows a toast, but the question object never records that the current user now follows it. The row in the header's rv_qa_suggestion list then probably keeps showing the old state. In that callback I'll call question.setCurrentUsrFollowFlag("Y") and then notifyDataSetChanged on that RecyclerView's adapter, after the if/else so it runs whichever toast is shown. An edge case is the replay path after login: if followQuestion runs again on the saved question, the same callback updates the flag, which is what I want.

The test should pin down the scenario that was broken. It opens the raise-baby tab, chooses 收藏 on the article "宝宝第一口辅食吃什么", and returns RESULT_CANCELED from the login screen. It then taps b_follow_question on the row "宝宝晚上总是醒怎么办？", logs in, and asserts that the toast is "关注问题成功". That shows the question was followed and the stale article favourite was not replayed.